The contract details subscription does not react when its chart is shown or hidden, so the chart subscription stays active while nobody sees it. The chart should be subscribed while it is visible and released when it is hidden, without affecting details that have no chart.

Right now ContractDetailsSubscription has no hook for chart visibility. Its ChartSubscription, reached through getChartSubscription(), is driven from elsewhere, so a hidden chart can keep its subscription. The chart host interface in ChartSubscription is getting a default onChartVisibilityChanged(boolean) that does nothing. So the contract details subscription needs a matching public method that the screen can call when the chart comes and goes. When visible, I call chart.subscribeToChart(). When hidden, I call chart.resetChart with getRecord().getContract(), so the chart is released for this contract rather than only paused.

The main edge case is a details screen with no chart at all. There getChartSubscription() returns null, and the method should just return. I am not tracking the previous state, so repeated calls with the same flag go straight through to subscribeToChart or resetChart. Whether that is harmless still needs a look. A test should pin down three things: visible subscribes, hidden resets with the record's contract, and the null-chart case does nothing without throwing.